When a lazy fragment is recreated from saved state, for example after the process is killed and the screen restored, it never loads its data. It shows an empty view because its new view model has nothing in it. Restored fragments should load their data on first visibility, just as freshly created ones do.

At present, onCreate keeps savedInstanceState in a field. onFragmentFirstVisible then calls initData only when that field is null. The aim was probably to avoid reloading on recreation. That only makes sense if the loaded data survives somewhere. After process death the saved Bundle is non-null, but the view model is brand new and empty, so skipping initData leaves the screen blank. I could try to tell process death apart from a configuration change, or check whether the view model already holds data. But the base class has no general way to know what a subclass's view model contains. The simplest correct rule is to always call initData on first visibility and drop the stored state entirely. The cost is that a subclass whose data would have survived recreation may now reload it. That probably needs a look in subclasses, but reloading is far better than showing nothing.

For the test, I want a fragment whose initData sets a flag. I add it to an activity, save the instance state, and set up a second activity from that Bundle. Then I assert that the restored fragment, found by its tag, has loaded its data.